Code that talks to the video cache content provider builds its URIs several different ways. Callers mix different helper names and differently spelled constants for the same tables. The request queue is also created with an argument that does not fit how the queue factory is used elsewhere. The provider's URI helpers and the queue factory's arguments are being brought to one consistent form across the app. The media player service still uses the old forms, so it needs updating. Playback lookups, play-order queries and playlist queries must keep reaching the same provider rows as before.

The media player service reaches the provider in four places. findCachedItem queries the video cache table by "video_id = ?". The setup path resets play order in mode 1, then opens a long-lived cursor on the play-order URI sorted by "play_order". It also queries the playlists URI. The shuffle path closes the cursor and re-queries play order so the saved position can be found again. Each of these builds its URI with VideoCacheContentProvider.getContentUri and a PATH constant. The PlaybackController constructor creates its request queue with RequestQueues.newQueue and AppConstants.REQUEST_QUEUE_NAME. The playlist dialogs and VideoCacheDao are moving to the same consolidated provider helper and contract constants. The image loader is moving to a shared cache-size constant, so the service should follow the same pattern.

I'll switch every call site here to the single builder that takes the table's content-URI constant, and pass the cache-size constant to newQueue. The queue factory's second argument is probably a size rather than a name. That is the value the dialog now passes to newImageLoader. I considered keeping getContentUri as a thin alias so this file wouldn't have to change. I'm not doing that, because the point is one spelling across the code base, and a leftover alias would let the old form spread again.

The contexts stay as they are: the service instance in findCachedItem and setup, and getApplicationContext in the shuffle re-query. Selections, arguments and sort orders also stay the same. The main thing I have to check is that each new constant resolves to the same path the provider's URI matcher expects. If it doesn't, the queries would silently return nothing or throw. That would break the cursor lifetime the comments describe, which stays open until clearCursor closes it. It would also break the shuffle loop, which stops on the saved id or ends after the last row. Any other callers of the old helpers and constants still need a look so nothing keeps the old form.

Tests should pin down that each rebuilt URI is equal to the one previously produced for the video cache, play order and playlists tables. findCachedItem should still find a cached video by id. After a shuffle, the re-queried cursor should land on the previously playing row, or run past the end when that row is gone. The controller should still build its request queue without error.